Switching the audio source can corrupt the saved selection. If the requested name has no matching row, every existing selection is cleared first, and the call then fails instead of simply returning false. Two switches at nearly the same time can also interleave. I want an unknown name to change nothing and report false, and concurrent switches to end with at most one selected row.

Right now `updateDateByName` loads every row with `isselected` true and saves each one as unselected. Only after that does it look up the row whose `showname` equals `name`. When no such row exists, `findFirst` probably returns null, so `infoThis.setIsselected(true)` hits a null reference after the old selection is already gone. That probably escapes the catch if it only handles `DbException`. The method also isn't synchronized. Two callers can each clear, then each mark their own row, leaving two rows selected.

I'll do the lookup first and return false before touching anything when it finds nothing. I'll also make the method `synchronized` so calls run one after the other. Wrapping everything in a transaction would be cleaner, but the method is documented as running without one, and I'll keep it that way. The existing behaviour where a `DbException` after the clearing loop leaves nothing selected stays as it is.

The adapter's in-memory flags also need fixing. They are currently set outside `runOnUiThread`, so they belong inside it, with the refresh. Tests should pin three things: an unknown name returns false and keeps the prior selection; a known name leaves exactly that row selected; parallel calls never leave more than one row selected.